The parental-control password dialog crashes when no password has ever been stored, because the stored value comes back null instead of empty. Opening the dialog in that state should show the create-new-password flow with confirmation, not bring the app down.

Inside showParentalPasswordDialog, databaseValue is force-unwrapped with !! before calling isEmpty(). That works when the database holds an empty string. When nothing has been saved yet, the lookup probably returns null, and the !! throws a NullPointerException. That is exactly the first-run case the isNewPassword branch exists for. The same nullable value is later handed to the listener built with parentalControlDb, passwordCallback and dialog. So a guard only at the isEmpty check isn't enough: the listener argument also has to become non-null.

I'll use isNullOrEmpty() so null and empty both mean "new password", and pass databaseValue ?: "" to the listener. The listener then keeps receiving an empty string for the no-password case, which matches what it gets today when the stored value is empty. I could make the listener's parameter nullable instead, but that would push null handling into its comparison logic. Coalescing once at the call site is simpler.

A test should open the dialog with a null stored value and check three things: it doesn't crash, the confirmation field stays visible, and the listener receives an empty string. A second test should confirm that a non-empty stored value still hides etConfirmPass.